When a user places an order from a contract's detail screen and the server refuses it, for example because the requested quantity exceeds what remains, the app should show the server's own explanation, "交易数量超出剩余量", to the user. The contract's remaining amount must also stay unchanged. Today this refusal path has no test coverage, so a regression could slip through unnoticed. That could mean a silent failure, a generic message, or a wrongly reduced stock.

The contract detail tests already cover opening a contract from its shared link and a successful order through the bottom button and quantity dialog. A successful order ends with the newest entry showing "待付押金". What nothing pins down is the refusal path. If the backend rejects an order, the activity should probably surface the message the server sends instead of swallowing it. That is what I want covered. I'll write a test that logs in as A1001, opens ContractDetailActivity with isSell 0 and id "1", and waits until the goods name "东北粳稻合约" is loaded. It then clicks btn_bottom, enters "100" into the dialog's et_count_shopping_cart_input, and confirms with btn_confirm_delete.

Because 100 is more than the brand's remaining amount, the test backend should refuse the order. The response handling is asynchronous, so I'll use Backend.await on ShadowToast.getTextOfLatestToast matching "交易数量超出剩余量" rather than asserting right away. To make sure a refused order has no side effects, I'll read the brands record with pkey "1" from backend.server and assert that remainNum is still "60". This needs the ShadowToast import. If the activity currently toasts a fixed string or nothing at all, this test will expose it, and the activity's error handling still needs a look.